The zombie "held down by a step" check in FightTest can hang forever. It spins on device.frame() until the zombie's width becomes 0.5f, with no limit. If that never happens, the suite stalls instead of failing. The test should fail quickly and clearly in that case.

Right now the test loops `while (zombie.getWidth() != 0.5f) device.frame();`. Probably the zombie only reaches width 0.5f in one animation or walking state. If a regression means it never gets there, the loop never ends and the run just hangs, with no message about what went wrong. I'll cap the wait at 200 frames. Then I'll assert with assertEquals(0.5f, zombie.getWidth(), 0), so a missed state fails with the expected and actual width instead of the test moving on in the wrong state. The zero delta is deliberate: the old loop also compared exactly.

While I'm here, I'll look up body(zombie) once and store it in a local Body. Setting the upward velocity of 1 and later reading it back then clearly happen on the same physics body. The velocity threshold, 1 - 10/60f - 0.05f, stays the same. It still checks that the zombie is pushed down more than gravity alone would manage in one frame.